Two problems in report persistence. When writing the report config file fails, the error is swallowed silently, so nobody knows the file and the in-memory settings have diverged. After a commit, listeners keep getting the same updated and deleted records again on later commits. Failures should be visible, and each commit should report only its own changes.

The config write opens a FileOutputStream, which truncates the file, and then calls reportProps.store. Any exception goes into an empty catch block. The comment says the file and the in-memory settings can disagree until the next successful write, but nothing records that this happened. I'll log the failure through the existing logger at error level, with the message and the exception, and keep the behaviour non-fatal. That matches how the commit path already handles errors, and the callers probably don't expect an exception here. I'll also change the comment from "swallowed" to "only logged".

In the commit path, notifyListeners receives a CommitEvent built on this.updatedRecords and this.deletedRecords, and neither vector is ever cleared. So every later commit re-announces earlier updates. I'll assign fresh Vectors right after notifying, not call clear(). Listeners may keep the references they were handed, and clearing would empty their copies. The reset happens only when notification succeeds. If it throws, the records stay for the next attempt. A test should commit twice and check that the second event holds only the second batch, while the first event's vectors stay intact.